Tidy up the local variable name in `startAnswerActivity` of `TwitterController`. The `Intent` is called `intent1`, which suggests a second intent exists when none does. It should read plainly as `intent`, and the activity launched and its extras must stay exactly the same.

`startAnswerActivity` builds a single `Intent` aimed at `TwitterAnswerActivity`. It fills in five extras: "screen_name", "title", "hour", "Program" and "citar". The screen name and the quote text come from `tweet.getAvatarUrl()` and `tweet.getBody()`, and the program fields come from `this.program`. It then passes the intent to `this.context.startActivity`. The only oddity is the name `intent1`. The numeric suffix hints at a sibling variable that doesn't exist, so readers may stop to look for it. Renaming it to `intent` removes that noise.

This is a pure rename inside one method. The variable is local, so no other code can refer to it and nothing outside this method needs to change. I'm keeping every extra key, value and the call order untouched. That includes the quoted "citar" format described by the existing comment, and the fact that the screen name is built from `getAvatarUrl()`. Whether that source is correct is unclear and is a separate question. Any existing test that checks the launched intent's extras should pass unchanged.